The query helpers in UploadTaskManager have misleading parameter names. The first argument of the "all tasks" queries is called taskId even though it holds a user id. The boolean flag appears as isPublic in some methods and exclusive in another, yet it is the same value passed through to the record DAO. Anyone reading or calling these methods can misunderstand what they filter on. The names should reflect what is actually passed, with no change in behaviour.

Each of these methods forwards its arguments unchanged to recordDao (queryAll, queryByTaskId, queryByPath), and all but findRecordByPath convert the result into UploadStatus objects or JSON. queryTasksJson and queryTasks call their first parameter taskId, but it feeds queryAll, which probably selects records by user. Only queryTasksByTaskId really takes a task id. The boolean is called isPublic in four methods and exclusive in findRecordByPath, although every method hands it to the DAO in the same position. That suggests one meaning with inconsistent labels. I take that meaning to be "only unfinished records", so I'll call it notFinish everywhere and rename the first parameter of the two queryAll wrappers to userId. I should still confirm against the DAO's own parameter names and query conditions that this reading is right. If it isn't, the rename just swaps one misleading name for another.

This is purely a rename. The signatures keep the same types and order, and the bodies call the same DAO methods with the same arguments, so callers in other classes need no changes. I'm not adding separate overloads or an enum for the flag, since that would change the API for no behavioural gain. Adding javadoc on the flag's meaning might help later. Nothing new needs a test. The existing query tests should still pass, because the compiled behaviour is identical.